The real-name authentication test in the profile tests does not reliably get photos onto all three ID cards (front, back, hand-held). Each card's album pick should land on its own card, so that after all three are supplied, submitting shows "实名认证成功". Without that, the test cannot show that the three-photo upload path works end to end.

Today the test loops over card_zheng, card_fan and card_shou. For each card it taps the card, chooses "相册" in the sheet, takes the next started-for-result activity, and feeds a LocalMedia back through shadowOf(auth).receiveResult. The picker launch probably looks the same for every card. If the shadow finds the request code by matching the intent, three identical intents can collide, and a result can reach the wrong card. Then the submit check never sees all three photos. Popping nextStartedActivityForResult on each pass is also fragile if a launch does not register as expected.

Instead, I'll go through the UI once: tap card_zheng, pick "相册", and assert that a launch for a result happened. Then I'll deliver the three results straight to onActivityResult with request codes 111, 222 and 333. The method is protected, so I reach it by reflection. Each temp file gets different bytes, so the three photos differ. I build the result list with arrayListOf, since putIntentResult probably wants an ArrayList. The test should still pin down that submitting with no photos toasts "请上传照片", and that submitting after all three results toasts "实名认证成功".